Several job test classes each carry their own copy of the approved Visa track-2 string and their own setup that empties the static card slot and unplugs the reader. Because the slot is static, a card left over can leak into the next test in the same sandbox, and any test that forgets this setup is exposed. Every job test should start with no card and share one test card.

Today CardJobsTest, CallPaymentJobsTest and ReaderJobsTest each declare an identical @Before noCard() that calls CardSlot.clear() and CardSlot.setPlugged(false). PrintJobsTest does the same reset inside swipedCardPayment, and BackgroundJobsTest does it inline in delayedSignature. The Visa track 2 string is copied as a private constant in three classes and written out literally in delayedSignature. All of them extend JobTest, so the base class is the natural home. I'll put one @Before noCard() there beside the existing @After, and a protected VISA constant next to PIN. This way, any test class that extends JobTest gets a clean slot. That is better than a shared helper that each test has to remember to call.

JUnit runs a superclass @Before before the subclass's own methods, so the reset comes ahead of any per-class setup. The subclasses' copies, their private VISA fields, and the now-unused Before and CardSlot imports all have to go. If a subclass kept its own public noCard(), it would shadow the base method, and the base one would run only through that override. The card tests should still pass unchanged. That shows the reset still runs before each test and the shared constant is still the card the server approves.